In the shop screen's drawer confirm handler, the local boolean that holds the second-level panel's load-enabled state is named `level`. The name says nothing about what the flag means, which is whether everything is checked and the brand filter should be cleared. It should be renamed so the handler reads clearly, with no change in behaviour.

Right now `onDrawerConfirm` reads `secondLevelPanel.isLoadEnabled()` into a boolean called `level`. When it is true, `commissionQuery` is set to an empty string. When it is false, `commissionQuery` is built by the presenter's `buildBrandJson`, which gets the same flag and the brand adapter. After that the handler calls `toggleDrawer()` and `loadGoodsList(true)`. The comment already says that a true value clears the brand filter, so the flag works as a "check all" switch, and the name `level` hides that. I'm renaming it to `checkAll` in all three places it appears. The ternary and the argument to `buildBrandJson` stay the same.

I'm not renaming `isLoadEnabled` itself, because other callers of the panel may use it; that rename would need its own look. Behaviour stays identical, so a test only needs to confirm two things: an empty query when the panel reports true, and the presenter's JSON when it reports false. The same naming cleanup is happening in the image callback, where the value passed to `uploadLogo` is being renamed from `imagePath` to `imageBase64`.